The view bindings and injected views reference view ids as R.ViewIds.*, which does not match the generated resource class, whose nested class for view ids is R.id. The affected classes fail to compile. Every view lookup should use the standard id references so the project builds again.

Each binding's bind method walks its required child views inside a labelled missingId block. It assigns each id to the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The lookups use R.ViewIds.iv, R.ViewIds.iv_back and R.ViewIds.rv. The other bindings and the @ViewInject annotations in Lessionlist2Activity use the same prefix. As far as I know the Android build puts view ids under R.id, so R.ViewIds probably does not resolve.

I could add an alias class named ViewIds, but that would be a second source of ids that has to be kept in sync. Pointing each reference at R.id is simpler and matches what the framework generates. The id names, the lookup order and the break-on-missing behaviour all stay the same. I still need to search the rest of the project for any remaining R.ViewIds uses. A compile check plus inflating each layout is enough to confirm the fix.